Many names around the puzzle screen say something other than what the values hold. The sorted list of wrong guesses is called "typed text". The custom hint and word that one player sets for another are called save and load text. The multiplayer player count, current player and player names carry high-score names. Several layout tables and offsets in the main canvas have names like "counters", "screenHeight" or "insetY" that describe nothing they do, and the flag set when the app is hidden is called a "reload".

I want every such name to say what the value actually means, with no change in behaviour, so the code and tests can be read without guessing.

The behaviour is fine. The trouble is that the names point the reader the wrong way. In PuzzleCanvas, `typedText` holds only wrong letters, inserted in sorted order when a guess misses. `saveText` and `loadText` have nothing to do with saving: in game mode 3 they become the category name and hint, and the word to guess. `maxHighScores` is really the number of players. `selectedSlot` is the current player, used as `selectedSlot - 1` to index `playerWon` and `playerScores`, with 0 meaning no player yet, which Engine checks on the game-over menu. `highScoreNames` holds the multiplayer names. `categoryWordCount` stores the random entry index, not a count.

The same problem runs into shared code. In MainCanvas, `visibleMenus` is the list of screen ids drawn from for random screens and level cycling. `arrowPoints` and `levelIndices` are the x/y offsets and animation indices for the ten partner props. `screenHeight` is a scaled X value that limits how far the sprite walks right. `insetY` and `spacingY` are the X and Y offsets for falling letters. `counters` and `totals` are per-type prompt offsets, one for the backdrop prompt and one for the puzzle prompt. In Engine, `reloadFlag` is set from `hideNotify` and makes the loop pause the game. `letterEntryMenu` is the name-entry menu after a high score, and `letterInfoMenu` is what the upload test waits on as the top-scores screen. TextRenderer's `charWidth2` and `stringWidth2` carry a suffix that seems to mark nothing.

I plan to rename rather than add comments. Comments already sit next to several of these, for example the one on the next-player number, and they end up arguing with the names. A rename costs nothing at runtime and removes the contradiction. I also rename `resetHighScores` and `showHighScores` to match the player fields they touch. The bubble sort and the unused unsorted listing in `showHighScores` stay as they are, because this is meant to change no behaviour. The comment about player numbers starting at 1 needs rewording in player terms, and so does the reload comment in the Engine loop.

Edge cases are about collisions and callers, not logic. Before dropping the `2` from the TextRenderer methods, I need to confirm that no `charWidth(int, char)` or `stringWidth(int, String)` already exists there. If one did, the change would quietly alter which overload runs. The `charWidth` doc still says it always measures slot 0, and `prefixWidth` still always measures slot 1. Those quirks stay as they are.

Other files must follow. Engine uses `letterEntryMenu` in its navigation guard, uses `selectedSlot` on the game-over menu, and sets `reloadFlag` in the loop. MainCanvas sets `reloadFlag` in `hideNotify`. Engine probably calls `resetHighScores` and `showHighScores` as well, and probably writes `saveText`, `loadText` and `maxHighScores` from the hint, word and player-count screens. All of those call sites still need a look so the build stays whole. The arrays in MainCanvas keep their contents, so only references change.

For tests, the existing ones already pin the values. The multi-tap test checks the custom hint and word strings. The quick-play test checks the wrong-letter string after one miss. The upload test waits for the top-scores menu. Each needs its field reference updated, and each should then pass with the same expected values, which shows that nothing but names moved. A full compile across the project is the other check that every reference was caught.